Several view binders still find views such as iv_image, tv_name, tv_title and a few containers by hard-coded integer ids instead of the R.id constants. These literals break silently whenever resource ids are regenerated. All binders should resolve these views by their symbolic resource ids.

In the hot gallery add-holder binder, iv_image is found and cast with the literal 2131231964. The neighbouring fields, such as view_mask, already go through R.id. The same literal shows up for iv_image in the increase, hot-buy, multiple, media preview and third-platform binders. Other literals appear for tv_name, tv_title, root_container, srl_container, mtb_title and rv_container. Those numbers only match as long as the generated R class assigns the same values, so any resource change can bind the wrong view, or fail with a missing or mistyped view at runtime.

The fix I'm choosing is to replace every literal with the matching R.id constant in both the findRequiredView and castView calls. Keeping the literals and adding comments, or setting fixed ids some other way, would still leave them fragile. castView checks types, so the test should check that each id points to a view of the field's type, for example an AppCompatImageView for iv_image. Other binders not looked at yet probably need the same sweep.